The screenshot-walking test (class Start) goes through the app screen by screen. When it reaches the QR result screen and taps "save as image", the app asks for the image-media permission. Robolectric never answers that prompt, so the walk stalls or takes a different path. The run should get past this step the same way a user who granted access would.

Right now the start test connects Wi-Fi, allows usage access, then builds MainActivity and captures screens into target/screens. The QR result's save-as-image action checks READ_MEDIA_IMAGES. Nothing grants it, so the app requests it, and under Robolectric no answer ever comes back. The permission is never granted, and the save never happens in this run. HomeToolsTest already solves this by calling grantPermissions on the application shadow right before clicking save_as_image. I will do the same here, next to the other device setup calls and before the activity is built. Since Start has no activity yet at that point, I get the application through RuntimeEnvironment.getApplication(). I will add a short comment saying why.

Granting the permission up front, instead of trying to answer the dialog, fits how the other device-state setup works. It also keeps the screen walk steady. Whether the later save actually writes a file should probably be checked in HomeToolsTest, not here.